The game's playthrough tests wait on screens by comparing GameScreen.gameState and GameScreen.phase against bare numbers inside Play.until lambdas. The same comparison is written out again and again across every test class. Reading it says nothing beyond "state equals 8", and if the way a screen or phase gets detected ever has to change, every one of those lambdas would need editing. I want one shared way for tests to ask "are we in this state or phase", used the same way everywhere.

Right now many waits in WorldClearedTest, and in the ending, start, progress and level tests, are lambdas such as GameScreen.gameState == 8 or GameScreen.phase == 5, and some combine both, like state 15 with phase 1. The check is scattered and repeated. I will add two small predicates to the Play helper, inState and inPhase, each taking the number, and make every gameState and phase equality check in a Play.until condition call them. That gives one place to change later, for example to add a diagnostic or to read the state another way. Keeping it to plain integer parameters, rather than adding named constants for each screen, keeps the change mechanical and leaves the numbers readable next to the description strings the tests already pass. Whether the predicates should do more than compare is a question I can settle later in that single place.

Only exact-equality checks get converted. Conditions that are not equality on gameState or phase stay as they are, such as GameScreen.phase >= 1 in the progress test and the mapAnimStep and stepIndex waits, because a helper for equality would change their meaning. Compound conditions like Play.inState(3) && GameScreen.dialogActive keep their other half. The tests should behave exactly as before. The existing suites passing unchanged is the check, and inState and inPhase must read the same GameScreen fields as the old comparisons did.